The notify plugin calls its utility library through short, meaningless names: o0_2.a() for the application context, p_2.j for JSON serialization, and ToastUtils.r for showing a toast. The other modules are moving to the library's real, descriptive API. This class should do the same, so that readers can tell what each call does and the code stays in line with the rest of the project. Its behaviour should not change.

Right now NotifyPlugin.notify gets the NotificationManager from o0_2.a().getSystemService. When notifications are off, it shows a toast with ToastUtils.r and opens the notification settings. Otherwise it posts a stack notification and replies to the JS callback with p_2.j applied to a SuccessResult. None of those names say what they do. The sibling classes map o0_2.a() to Utils.getApp() and ToastUtils.r to ToastUtils.showLong, so I use the same mapping here. That means Utils.getApp() for the context, ToastUtils.showLong for the toast, and GsonUtils.toJson for the callback payload. I change the two imports to Utils and GsonUtils to match. I keep the message strings, control flow, channel handling and the mNotificationId increment exactly as they are. I rename only and do not touch the surrounding logic.

The main risk is that a readable name may not do exactly what the short one did. showLong versus a short-duration toast is one question. toJson must produce the same JSON shape that the JS side parses. I still need to confirm both against the library the project links to. Other plugins and helpers that use the short names need the same treatment, and a build check should show that none are left. A test should check that the callback receives the SuccessResult serialized with "通知已发送". It should also check that the disabled-permission path still shows the toast and navigates to the settings.